The layout-params factory in our custom Flexbox layout manager writes to fields with unclear names, so nobody can tell which flex properties it resets. It should reset flex grow, shrink, align-self, basis percent and max width/height through the library's readable API. The values must not change.

The method builds a LayoutParams, either copying from the original or wrapping it, and then forces six properties. Today it writes to fields named OooO0o0, OooO0o, OooO0oO, OooO0oo, OooOO0O and OooOO0o. Only the inline comment on the align-self value, which says it is inherited from the parent, hints at what any of them means. Other screens are being moved in the same way, off unclear member names on ImmersionBar, MMKV and Gson and onto their named methods. This class should follow.

I am using the public setters on FlexboxLayoutManager.LayoutParams rather than keeping the direct field writes. That ties the code to the documented API instead of to internal field names. The mapping is flex grow 0.0F, flex shrink 1.0F, align self -1, flex basis percent -1.0F, and max width and max height 16777215. The setters probably just assign, but I still need to confirm that none of them validates or rejects these values, especially the -1 values. The reset runs after both construction branches, so copied params are overridden either way. A test should check that params generated from either branch come back with exactly these six values.